The favorites matches view model has fallen out of step with the rest of the app and no longer builds. It still reads and writes favorite match and tournament ids through an old favorites store, fetches resources through a context accessor the base view model no longer offers, and overrides the base class's observer hook under a name that no longer exists. The favorites screen should build and behave exactly as before: the same favorite matches and tournaments load, selection and deselection still persist, and observers are still cleaned up. It should use the same favorites and application APIs as the other screens.

Today the view model gets favorite ids from a separate util store. refresh passes its tournament ids to loadFavoriteTournaments. loadFavoriteMatches passes its match ids to loadMatches. addMatchToSports drops any match whose id is not in the store. selectSport, unselectSport, favoriteTournament and unfavoriteTournament write through the store and then notify. Resources for the stake column titles and the market ids come from getContext(). The observer cleanup lives in an override of observe(LifecycleOwner).

The shared pieces have moved on. The other view models in this area already call getApplication() for resources and stake lookups, where they used to call short accessors. HomeViewModel already asks FavoritesManager.isFavoriteMatch. So the store and getContext() are stale here, and I suspect the base class's hook is now observeLiveData. Probably the old store and the old accessor are simply gone, and this file fails to compile until it follows.

For favorites, I point every store call at app.util.FavoritesManager. That covers reading match and tournament ids, adding and removing a favorite match, and adding and removing a favorite tournament with both ids. The snag is the name. This file already calls FavoritesManager.postSelection and postDeselection unqualified, and those resolve to a different FavoritesManager imported elsewhere in the file. Importing the util class would clash with that import, and renaming the notifier is out of scope. So I write the util class fully qualified at each call site and drop the store import. It reads a little noisy, but the two roles stay unambiguous. I still need to confirm that the util class returns the same id list types. loadMatches takes a List<Integer>, and addMatchToSports calls contains on the match id. I also need to confirm it persists ids the same way, so existing favorites survive.

For resources, I swap getContext() for getApplication() everywhere it feeds resources or StakeUtils. That covers the winner stake id and the stake_80 titles for matches with no away competitor. It also covers getFirstId and getStakeNames for two-sided matches, the Market constructor, and getUniqueMarketIds in subscribeMatches. The application context is what those calls need anyway; none of them touch views. The getUniqueMarketIds result still gets 80 appended, so it must stay modifiable. I should check that the application-context path still returns a mutable list.

For the lifecycle hook, I rename the override to observeLiveData and call super.observeLiveData. The body is untouched: it still removes this owner's observers from the screen LiveData and the socket listeners keyed by hashCode(). If I kept the old name, the method would either fail to compile because of @Override, or it would silently stop being called and leak observers. So the rename matters. I also need to look over the fragments that call this hook on the view model and update them if they use the old name.

A test should pin down a few things. refresh should request tournaments and matches using exactly the ids held by the util favorites manager. addMatchToSports should ignore a match whose id is not a favorite. selectSport and unselectSport should change the stored favorites and still post the selection events. favoriteTournament should save both the top-tournament id and the tournament id. A match with an empty away competitor name should get the winner stake type and the stake_80 titles. Finally, calling observeLiveData and then the base cleanup should leave no observers attached for the owner.